When a connection is opened, the driver passes the SQL service every URL parameter and caller property. That set includes settings that only make sense inside the driver: the server override, the Google API parameters, OAuth2 access and refresh tokens, the token key names and the token server. Tokens and client configuration should not travel as connection properties. The service should receive only the properties meant for it, and the driver should keep using its own settings as it does today.

Today `Url.getProperties()` wraps the internal `properties` map as unmodifiable and returns it. Its doc comment says that map is exactly what goes to the SQL service on connect. Since the map merges URL parameters with the caller's properties, client-side keys go out with everything else. The driver itself still needs those values, so I can't drop them from `properties`. The getters that go through `get(ConnectionProperty)`, such as the token server accessor, have to keep working. That leaves filtering at the point where the map is handed out.

I'll add a fixed `EnumSet` of the client-only `ConnectionProperty` values and build a copy of the map in `getProperties()`, removing each one's `key()`. I'll use a `LinkedHashMap` so the order the user gave is kept. The result stays unmodifiable. An allow-list would have to change with every new service setting, so a short deny-list of driver keys is the better fit. One thing to check: when a token key like `access_token` is customised, the parameter carrying the token probably uses that custom name rather than `OAUTH2_ACCESS_TOKEN`'s key, and the token itself would then still be sent. Whether that can happen depends on how the map is populated, which still needs a look. I also need to find callers of `getProperties()` that may have counted on seeing these keys. Tests should check that each client-only key set in the URL or in Properties is missing from the result, that other properties come through in order, and that the driver accessors still return their values.